In the co-study room screen, every view field is marked with a bare @BindView that names no view ID. Because of that, the title bar, seat pager, page indicator, loading and hint views, the comment, share and seat entries, and the other bound fields have nothing to resolve to, so the screen cannot work. Each field should bind to its matching view from the layout so the room shows and behaves correctly.

Right now CoStudyRoomActivity puts @BindView on about a dozen fields, such as alreadyHoldSeatViews, commentEntry, hint, holdSeat, loading, newCommentPoint, openTime, pagerIndicator, seatPager, shareBtn and titleBar, but none of the annotations carry an ID. ButterKnife needs an ID to know which view to look up, so these bindings are not useful. The fields that aren't views stay unannotated: lessonRoom and shareId keep @RequestParam, and seatAdapter, layoutManager, the disposables and viewModel have no binding at all. I'm filling in each annotation with its R.id value, for example R.id.co_study_room_pager for seatPager and R.id.co_study_room_toolbar for titleBar.

I'm using R.id rather than R2.id to match the sibling classes. VideoFragment is moving from R2 to R in this same effort, and RoomListActivity reuses R.id.loading and R.id.hint in the same way. One thing I still need to check is that ButterKnife accepts R values in this module, since R constants in library modules may not be compile-time constants. I also need to confirm that every ID, including room_already_hold_seat_group, exists in the activity's layout with a matching view type. A test should open the room and check that each bound field is non-null and has the expected class.